The tests open the shared preferences file "RalneTra" with a bare 0 for the mode, and some write or compare criteria slot states as raw numbers like 1 and 3. A reader has to know what those numbers mean. The tests should say what they mean, using the same names the app uses, so they stay readable and match the persisted values.

Today the Tests helper liveMode calls getSharedPreferences("RalneTra", 0) and then puts mode 1. Several test classes have the same call in their prefs helpers and in their assertions. In Criteria, a comment explains that mode 0 is Context.MODE_PRIVATE. The slot states BOTH_SIMPLE through NO_SIMPLE are private instance ints there, so tests cannot reach them and write 1 or 3 instead. I will use Context.MODE_PRIVATE in every test, which means adding the android.content.Context import to each. I will also make the Criteria constants static final and package-visible so the tests can name NO_SIMPLE and ONE_SIMPLE. That lets Criteria drop its explanatory comment and use MODE_PRIVATE directly.

Behaviour must not change. MODE_PRIVATE is 0, and the constant values stay 0 to 3 because they are persisted. So the existing tests should pass unchanged and act as the check. The "mode" value 1 in liveMode is a separate preference, not a file mode, and it stays as it is.